The timeline details screen loads its item from Java code, and that code cannot read the stored item's id, its relevant share, or a reaction saved on it. It also has no way to show the like state flipped for the signed-in user without touching the rest of the item. The Java loaders need these values reachable as plain fields. They also need a safe way to derive a liked or unliked copy of the same stored row, so likes, comments, shares and reactions show correctly.

Today the timeline item class exposes `id` and `relevantShareResponse` only as Kotlin properties. From Java these appear only as getters and setters, and the details loaders want to read them directly as fields. There is also nowhere to hold the reaction that the repository's saveReaction writes into the `reaction` column as JSON. So I mean to move the backing state into `@JvmField` fields, `targetId` and `relevantShare`, and keep `id` and `relevantShareResponse` as delegating properties. Kotlin callers and existing references by those names keep working, and the Java side gets direct fields. I'll add a `@JvmField reaction: ReactionUpdate?` next to them.

Room maps columns by field. The comment on `relevantShare` says it is stored in column relevantShareResponse, so the column mapping in the entity, and probably a migration or the DAO queries such as getLikeCountById and the raw `WHERE id = ?` statements, still needs a look. That check should confirm that the columns stay named `id` and `relevantShareResponse` and that `reaction` exists as a column.

For the like toggle I want a copy that keeps every field, including `internalId`, so that updateItem overwrites the same row. It should change only `likeCountResponse.likedBySender`. Listing each field by hand would drift as the class grows, so I copy all non-static declared fields by reflection and then replace the like count. The like count comes from the existing `LikeCountResponse`, or a default one when it is null. Lists like `linkPreviews` are shared by reference, which is acceptable for a short-lived copy.

A test should pin down several things. The copy keeps `internalId`, `targetId`, `relevantShare` and `reaction`. It flips `likedBySender` both ways. It builds a like count when the item had none. It leaves the original untouched.